When a multi-character deletion begins on the last character of an @mention and runs past it, the mention is not updated. A broken mention fragment can stay tracked as if it were intact. Deleting a selection that covers a mention's final character plus the text after it should remove that mention, just as any other deletion reaching its end does.

In the pure-delete branch of AtMemberInputWatcher, a member is only touched when start <= member.getIndex() - 2, so only spans ending at least two past the start. The comment says a delete at start == index - 1 is left to onTextChanged. That assumption only holds for a single-character backspace. When before > 1 at that same start, the deletion removes the mention's last character and more text after it. The guard skips it, so the mention is neither removed nor marked dirty, and its index is not shifted either.

I'll widen the condition rather than rewrite the branch. I'll also admit start == index - 1 when before > 1. Then end = start + before is greater than the index, and the existing "deletion reaching the end removes the mention" path handles it. The single-character case (before == 1) still goes to onTextChanged, so that behaviour stays as it is. I'll update the comment to match. Tests should cover a multi-character delete starting on a mention's last character, which should remove the mention. They should also check that a plain one-character backspace at that position still behaves as before.